In the industry-selection adapter, the select icon's click handling and its event posting call methods with short, unclear names (d, n, g) instead of the documented RxBinding, RxJava and EventBus calls. The code is hard to read and probably won't build. Use the libraries' public API here and wherever the same pattern appears.

Today the adapter stores the current IndustryVO as the tag on holder.ivSelect, then wires a click stream through RxView.d(...).n(1, TimeUnit.SECONDS).g(...). The callback reads the item back from the tag, toggles it, and sends a new AddIndustroyEvent through EventBus.getDefault().d(event). Those single-letter names are unclear and probably don't resolve against RxBinding, RxJava or EventBus. The intent is still plain: a click observable, a one-second throttleFirst, a subscribe with the Action1, and a post. So I'll rename the calls in place to clicks, throttleFirst, subscribe and post, and keep the tag lookup and the event type as they are.

I'm not adding a wrapper helper. The same pattern appears in several activities, adapters and a fragment, and direct library calls keep every site uniform and easy to compare. Those other sites need the same treatment, including register/unregister pairs and RxToolbar navigation clicks. A test should check three things: two taps within one second toggle the item once and post one event, a recycled row acts on its tagged item, and a registered subscriber receives AddIndustroyEvent.